Small naming cleanup in the cab-tracking screen. `locateCabOnMap` copies its parameter into a pointless local alias, and the status check reads into a variable named `success1`. Both make the code slightly harder to read. Tidy these without changing what happens on the map or in the status handling.

`locateCabOnMap` takes `locLatLong`, assigns it straight to `latlong`, and then uses only the copy. It uses the copy for the camera update and for the marker position. The alias adds nothing, so I'll use the parameter directly in both places. In the background task that parses the JSON response, the status is read into `success1` and compared to 1. There is no other `success` in that block that the suffix could be avoiding, so the name will be `success`. It should not clash with anything, but I'll check the enclosing method to be sure.

This belongs with the same readability pass in the other screens, such as the list view field and the countdown variable. It is a pure rename, and behaviour must not change. The camera should still centre on the same point, the map should still clear, and one red car marker should still be placed. "OK" should still be set only when the status equals 1. No new test is needed. I'll check that the app compiles and that tracking looks the same as before.